In ScanMove2FetchMoveHistoryUseCase, an empty `companion object` sits at the top of the class body, wedged between the constructor and `invoke()`. This breaks the usual Kotlin member order and makes the class harder to read. Put it at the end of the class, with no change in behaviour.

Right now the class opens with an empty `companion object` and then goes straight into `operator fun invoke()`, which builds a `Pager` with a `PagingConfig` of page size 20 and placeholders off. The companion declares nothing. Its only job is probably to give other code a hook, such as extensions or test helpers on the companion, so I'll keep it rather than delete it. Other files may also change alongside this one, and I haven't checked whether any of them use it.

Kotlin convention, and most lint rule sets, put the companion object last in a class. So I'm moving it below the private paging-source member that calls `scanMove2Dao.getPagedHistoryRecordWithMoveResponseWithPurchaseOrderProductWithAllChildren` with `tenantSettingsPreference.tenantId`. The move is purely about position. The type, its members and how the companion is resolved all stay the same, so callers need nothing new. No new test is needed beyond making sure the existing paging tests and any static-analysis checks still pass.